The time chip in the schedule list crashes when a class's first run has no start or end time. A null time fails when the text is built, and an empty one fails when the colon is inserted. A missing time should show up blank next to the "~" so the list still renders, while complete times keep displaying as "08:30~09:30".

Today `ScheduleChipsWithTimeAdapter` builds the chip text from the first `ClassRun` only. It passes `getStartHhmm()` and `getEndHhmm()` straight into `StringBuilder` constructors and then inserts ":" at index 2. A null value throws in the constructor. An empty string throws at the insert because index 2 is past the end. Unlike `ClassRunItemAdapter`, nothing catches or falls back here, so one incomplete run takes down binding for the whole list.

I want each side to degrade on its own rather than hiding the chip or bailing out early, so a known start time still shows when only the end is missing. I'll map null or empty to "" with `TextUtils.isEmpty` and insert the colon only when the builder is non-empty. The result is "08:30~" or "~09:30", or just "~" when both are missing. I'll update the comment so it says the two-character requirement applies only to non-empty values. I also need to check that `TextUtils` is imported in this file. Tests should cover a null start, an empty end, both missing, and the normal "0830"/"0930" case giving "08:30~09:30".